The insertion adapter for round exercises binds every column through one overloaded method with the unclear name `a`. From the source alone you cannot tell whether a column gets a null, an integer or a text value. Rewrite the binding so each column's storage type is obvious, with the same stored rows as today. The other DAO adapters need the same cleanup.

Today `bind` in the RoundExerciseDao_Impl$1 adapter writes seven columns through `stmt.a`. The call form is the only clue to what happens. The one-argument form clears a column. The two-argument forms take the id, round id and index, the exercise slug, the converted termination criteria, and the pace text and intensity. Column 6 is the subtle case. If pace is absent, columns 6 and 7 are both nulled. If pace is present but its text is null, only 6 is nulled and intensity is still written. RoundExerciseDao_Impl$2 relies on this, since two null pace columns turn back into a null pace. The overload hides that contract behind identical names.

I'll switch each call to the statement's named method: `bindNull` for the null paths, `bindString` for the slug, converter output and pace text, and `bindLong` for the ids, index and intensity. The branch structure stays the same, including the early return after binding pace, so only the names become explicit. I have to match each getter's type carefully so no column changes its stored type. Sibling adapters and queries in WorkoutDao_Impl, RoundDao_Impl, WorkoutFilterDao_Impl and ExerciseDimensionDao_Impl get the same renaming, including `executeUpdateDelete`, `acquire`/`release` and `Single.fromCallable`. A test should insert a round exercise three ways, with pace, with pace whose text is null, and without pace, and check that each reads back the same way through the adapter in $2.